Several list adapters, and the diary screen's member-id builder, carry leftover temporary variables. These are copies of a view holder made only so click handlers can reach it, plus a string that is built and then returned at once. The copies make the binding code harder to read and suggest two holders where there is one. I want this noise gone, with no change at all to what taps on the group and child checkboxes do.

In the group view of StudentParentExapandableListAdapter, `holder` is assigned once on each branch of the convertView check. It is then copied into a final `groupViewHolder` purely so the two anonymous click listeners can read `checkboxStudentGroupSelected` and `checkboxParentGroupSelected`. ClassViewAdapter does the same thing with `childViewHolder1`. That copy is the old pre-Java-8 workaround. A local that is assigned exactly once on every path is effectively final, so the listeners can capture `holder` directly. I would rather drop the alias than mark `holder` final, because the alias only restates the same object.

Before relying on this, I still need to confirm two things. First, that `holder` in the group method is declared without an initializer and never reassigned later, as `childViewHolder` visibly is in ClassViewAdapter. Second, that the module compiles at Java 8 or later. Otherwise the capture will not compile. In the same tidy-up, `groupMemberIds` in CreateDiaryActivity can return its concatenation directly instead of building and returning `groupIds`. The output stays identical. The behaviour to pin down in a test is unchanged: tapping a group's student or parent checkbox flips `setChildGroupSelected` or `setParentGroupSelected` from the drawn selected state and calls `markAllStudent` or `markAllParent`. A child tap still toggles `isDiarySelected` and fires the listener. `groupMemberIds` should still produce the same comma-joined string for empty and non-empty preference combinations.